The click handlers in ChangeUserNameActivity, and many similar function objects elsewhere, extend a project-local lambda base class, unnamed.LambdaBase, rather than Kotlin's standard runtime lambda type. This duplicate base adds nothing and keeps two parallel hierarchies alive. These function objects should all sit on the standard Kotlin lambda base so behaviour stays consistent with Kotlin-compiled code and the local copy can eventually go away.

Right now ChangeUserNameActivity declares three local classes, ReturnClickAction, SaveClickAction and ActionContainerClickAction. Each extends LambdaBase from the unnamed package, implements UnaryFunction and passes arity 1 to super. The same pattern shows up across the codebase, in PhotoEditActivity's click actions, the user-profile setters, the chat mappers and the descriptor filters. kotlin.jvm.internal.Lambda already provides exactly this: an arity-carrying base for function objects, with the generic form used by ElementCast and FileToUriMapper. Keeping a local duplicate invites drift. So I swap the superclass to kotlin.jvm.internal.Lambda, keep super(1) and the UnaryFunction interface, and replace the import. I leave the bodies and the setOnSingleClick$default wiring alone. I could instead make LambdaBase a thin subclass of Lambda, but that only keeps the indirection around. Switching every subclass directly is cleaner.

The switch has to be complete. Classes inside the unnamed package never imported LambdaBase, so they now need an explicit import of kotlin.jvm.internal.Lambda. Generic uses have to keep their type argument. After that I still need to search for any leftover references to LambdaBase, and for casts or instanceof checks against it, before deleting the class. A reasonable check is that the project compiles, each action still reports arity 1, and the click handlers still fire once per single click.